The payment and scan content draws its identity rows and licence category rows through a separate row helper. The components module already has a detail-card class with a titled card and a label/value row. Route this content through that one class, including category rows, so every scan screen shares one row implementation and one look, and the duplicate helper can go.

Today PaymentContentLambda calls InfoCardRows.InfoRow four times for the IdentityInfo fields (document number, family name, given names, nationality) and InfoCardRows.CategoryItem for each CategoryDto in the category list. The components class InfoRow already offers show for a label/value row, so I switch the four identity calls to InfoRow.show. I keep the same labels, arguments and changed flags (0, 6, 6, 0). I add a CategoryItem to InfoRow and point the category loop at it. I do not keep a thin forwarder in InfoCardRows, because that would leave two entry points for the same row. CategoryItem builds a validity string that allows a null validFrom or validTo: an empty string, only the start date, or only " - " plus the end date. It draws a Restrictions row only when restrictions is not null. The identity fields still get no null check, as the comment notes. The group opened for each category item must still close whether or not a divider is drawn.

After this, any other callers of InfoCardRows probably need the same move before that class can go. That still needs a look. A test should check the four identity rows in order with their labels. It should check a category with and without restrictions and with a missing validFrom or validTo. It should also check that the divider group stays balanced for the last item.